The notification settings screen still reaches into the app object through the old accessors, getDeviceConfig() and getUserInfo(). The rest of the app is moving to the consolidated ThinkRideApp entry points. This screen decides whether to show the voice-reminder row, which icon to draw, and what value to send when the voice toggle is tapped. It should read from the same sources as everything else, so it stays consistent and keeps compiling as the old accessors go away.

Right now NotifyActivity uses ThinkRideApp.getDeviceConfig().supportVoiceRemind() to decide whether voiceAttentionLayout is VISIBLE or GONE. It uses ThinkRideApp.getUserInfo().isVoiceRemindEnable() in two places: to choose the voice icon in updateToggleIcons, and to compute the inverted flag passed to mPresenter.setNotifyEnabled when iv_voice_btn is clicked. Other callers in the app are moving off the same scattered accessors. Feature checks such as supportShortcut, supportTheme, supportSocialAuth and isWallpaperVertical now come from getDiffBusiness(). Account data such as getAvatar and the logged-in check now comes from getAccount(). So this screen should follow the same pattern: getDiffBusiness().supportVoiceRemind() for the capability, and getAccount().isVoiceRemindEnable() for the stored flag. I'm not wrapping the old calls in a local helper, because the point is to converge on one source. The behaviour around these reads stays as it is. The click handler still changes no icon, the notify icon still follows the POST_NOTIFICATIONS permission, and the click listener is still attached whether or not the row is visible.

Before relying on the new calls, I still need to check that getDiffBusiness() exposes supportVoiceRemind with the same meaning. I also need to check that getAccount() carries the same voice flag. Elsewhere getAccount() is compared against null, so it is probably null when nobody is logged in. This screen dereferences it without a guard, as it did before with getUserInfo(), so I'll confirm the screen is only reachable while logged in. A test should pin down three things: the row's visibility follows the supportVoiceRemind() result from getDiffBusiness(), the voice icon follows the account flag, and a click sends the inverse of that flag.